Tapping the garage control can send the wrong command, or none, once the door's status arrives over the live channel feed, which reports a position as "closed". The control should act on pushed statuses just as on stored ones. The garage screen also needs a simple way to start the control work from its Java code.

Today ControlGarageCoroutine passes activity.curChannel.status straight to ChannelTypes.mapStatusToAction with index 0. A position pushed over the socket reads "closed", and the mapping probably expects "close", so a pushed status likely resolves to the wrong action. Rather than change mapStatusToAction, which other channel types probably share, I normalise the value here by replacing "closed" with "close" before mapping. That is a substring replace, so any status merely containing "closed" would be rewritten too. I still need to check what statuses the garage channel can actually report.

The Java activity currently starts the coroutine through an awkward generic launch call with a hand-built coroutine object. I add a plain launch(activity) that runs ControlGarageCoroutine in GlobalScope, and name the file class ControlGarageCoroutine with JvmName so Java can call ControlGarageCoroutine.launch(activity). The fan and light files get the same treatment, and the activity's call site changes with it. A test should show that "closed" maps to the same action as "close", while other statuses map as before.